The Robolectric statistics report tests (代收查询, 垫付运费查询, 分成查询, 分成统计, 代收手续费 and others) are each written out step by step. Every one digs the tab's table out of the fragment container by child index, clicks a view and then idles, waits on a row count, asserts the first row, grabs the next activity and looks up its table. The same sequences are copied almost word for word across files. This makes the tests long and harder to read, and a change to the pattern has to be made everywhere. Each test should read as a short script of what the user does and sees, with unchanged behaviour and coverage.

Today the collection statistics test looks up R.id.fl_fragment_collection as a ViewGroup. It calls getChildAt(0) or getChildAt(1) and then findViewById(R.id.mytablayout_arrival) to reach each tab's table. It waits with await(() -> rows(...) == n), asserts firstRow with assertEquals, and clicks the filter and batch buttons with performClick followed by idle. It reaches the detail table through next(screen).findViewById. The advance freight, divide profit, divide, and collection service tests repeat these same sequences with different ids and endpoints. The problem is not a bug but duplication: the recurring moves are spelled out inline rather than named.

My plan is to move each recurring move into the shared Reports helpers, since every test already imports them statically. I want a tabTable(screen, containerId, index, tableId) lookup and a tap(screen, id) that clicks and idles. I want holds(table, n) for a bare row-count wait and shows(table, n, first) for a count plus first-row check. nextTable(screen, id) finds the table on the activity that opens next. nextPageThenSort(table, pagedCount, column, sortedCount) covers the load-more-then-sort sequence, and a pickDate overload takes a Calendar directly. I am keeping tap separate from query and type on purpose, so each test still reads as what the user does. Folding entire scenarios into one parameterised test would hide the per-report differences: clickRow against clickCell, different first-row texts, and the 26 against 27 paged counts.

The semantics must not drift. shows has to wait for the count before checking the first row, exactly as the old await-then-assertEquals did. nextPageThenSort keeps the order: load more, wait for the paged count, sort, then wait for the sorted count. The tab lookup must still go through the container's child index, because the batch tab is only populated after the batch button is tapped. Once the helpers take over, the Activity, ViewGroup and assertEquals imports become unused in each file, so I drop them.

There are no new assertions to add. The rewritten tests themselves pin the helpers down. They must pass against the same stub BackendServer with the same counts and first rows. The asked(...) checks, such as orderNo W3 on collect/getAllCollectAmountReport, must stay exactly as they are.